The admin info panels build their attribute editors from bare numeric attribute IDs such as 50032, 59003, 50166, 50088 and 63110. Nothing at the call site says what each number means, a typo would silently bind the wrong attribute, and the same IDs recur across the post office, domain, external domain, agent and scheduled-event panels. These panels should refer to attributes by meaningful names that come from the shared attribute definitions. Displayed fields and behaviour must stay exactly the same.

In the post office info panel, the Description, UNC Path, Language, Time Zone and Database Version rows are each built with a DsuiAttrDescriptor that takes a raw integer. The dialog lower in the class also uses 59003 for its read-only UNC path display. The agent panel already reads the domain name through FDocConst.ATTR_DOM_NAME, so the project has a constants holder for these attribute IDs. These panels just never adopted it. The literals work, but they give a reader no clue what each one means.

I'll replace each literal with its named FDocConst constant. 50032 becomes ATTR_DESCRIPTION, 59003 becomes ATTR_UNC_PATH, 50166 becomes ATTR_CONFIG_LANG, 50088 becomes ATTR_TZ_ID and 63110 becomes ATTR_REAL_VERSION. I'm reusing the existing constants rather than adding private finals to each panel, because the same IDs appear in the domain, external domain, agent and scheduled-events panels, and a single source of truth is the point. Those files get the same treatment, along with further IDs such as ATTR_DOM_NAME, ATTR_CONFIG_NET_TYPE, ATTR_EVENT_TYPE and ATTR_EVENT_TIME_WEEKDAY. I'm leaving the string keys passed to ChoiceEditor, such as "63110b", "63110c" and "63029a", alone, since they are resource keys and not attribute arguments. Each file needs FDocConst imported if it isn't already, which I still need to check per file.

The risk is a mismatch. Each constant has to equal the literal it replaces, and it has to have a type that DsuiAttrDescriptor and FlaimUtils.getAttrValueOfObject accept in place of an int literal. I need to check each mapping against FDocConst before swapping. A test should confirm that every panel still binds the same attribute IDs as before, for example by asserting that each constant equals its old numeric value, and that the panels still render and edit the same fields.